In CityHistoryHelper.saveHistory, the incoming city is called `cityInfo1`, and the local copy built from it is called `cityInfo`. The two names differ by one digit. The method's whole job is to copy fields from one into the other, so it is easy to mix them up when reading or editing. The Javadoc @param has the same unclear name. Please give the parameter a name that says it is the city being added to history. Behaviour must stay exactly the same: the same fields are copied, and the same grouping by city type is used.

Right now saveHistory takes `cityInfo1` and builds a fresh `cityInfo` from it. It copies cityName, showText, cityId, timeZone, group, the English name, the letter initial, the check flag and geoinfo. It sets domestic from whether getCityType() is 0, and it clears sortBy so a saved entry never carries the marker that getLastSearchCity looks for. Later, while splitting the stored history, it compares each stored entry's getCityType() with the parameter's. Every one of these reads comes from the parameter. Every write goes to the copy. With names this close, a slip like `cityInfo.getGroup()` in place of `cityInfo1.getGroup()` would compile without complaint and quietly copy a default value. The name is the whole hazard.

I'll rename the parameter to `newCity` and keep `cityInfo` for the stored copy. That makes the copy statements read as "take from the new city, put into the entry". I'd rather not rename the local variable as well. It is probably used throughout the rest of the method, and keeping that part untouched keeps the edit small and easy to review. The rename touches the signature and the @param tag. It also touches every field read in the copy block, the null check at the top, and both references in the loop that sorts entries into `cityInfos` and `historyInfoOthers`. Callers pass the argument by position, so nothing outside this method changes. The redundant `newCity != null` inside the loop could go, since the outer check already guarantees it. I'll leave it anyway so this stays a pure rename.

No logic changes, so there's nothing new to test. Existing behaviour is what should hold. A saved entry still has an empty sortBy and the caller's cityName as its show text. Domestic still follows city type 0. Entries whose type differs from the new city's still land among the others. A quick review should confirm that no reference to the old parameter name is left.